The mobile data toggle misreads its current state whenever Wi-Fi is connected. It looks at the active network, which is Wi-Fi in that case, so it concludes mobile data is off even when the mobile data setting is on. Toggling then flips the setting the wrong way. The toggle should follow the actual mobile data setting, whatever network happens to be active.

Right now, once `dataManager` is non-null, the toggle gets `getActiveNetworkInfo()` and treats mobile data as on only when the active network is `TYPE_MOBILE` and connected. With Wi-Fi up, the active network is Wi-Fi, so `dataMobileState` comes out false. The same happens with no signal, even though the user's setting is enabled. The reflected `setMobileDataEnabled` call then works from that wrong starting point. The real need is the setting, not connectivity. I'll read it the same way the setter is reached: get `getMobileDataEnabled` from `ConnectivityManager` via `getDeclaredMethod`, call `setAccessible`, invoke it on `dataManager`, and unbox the returned Boolean.

This keeps the getter and setter symmetric. It also shares the setter's existing error handling, where every failure is only printed, so a device that lacks the hidden method behaves like one that lacks the setter. The `NetworkInfo` import becomes unused and goes. The comment should now cover both hidden methods and explain why the setting is read instead of the active network. A test should pin down that with Wi-Fi connected and mobile data enabled, the toggle reads the state as on and turns it off.